The "now playing" voice bar is shown and hidden by the same copied event handler in many fragments, including this expert list. Some copies crash if the event arrives before the view is bound. The bar's visibility should be handled consistently from one place.

Today ExpertFragment subscribes to PlayerItemShowEvent on the main thread and toggles voicePlayer between VISIBLE and GONE. Its comment notes that registration happens in onCreate, so the event can come before ButterKnife binds the view, hence the null guard. The same handler is pasted into the recommend, new-list, talk-chat, multicall, attention and topics fragments, and several of those copies lack the guard, so an early event can throw there. Every copy has to be kept in step by hand.

I am taking the per-fragment handler and its now-unused import out of this fragment and the others, so the bar is driven from a single owner. Where that owner lives needs a look. ExpertFragment keeps its EventBus registration, its unregister in onDestroy and its ThreadMode import, because other @Subscribe methods still rely on them. TopicsFragment has no other subscriber, so its register and unregister calls go. A test should check three things: the bar still shows when playback starts and hides when it stops or is closed, an event that arrives before the view is bound no longer crashes, and the other subscriptions still fire.